The date label code in the month list adapter uses meaningless local names (str1, str2) for the parts of the date string. This makes the leading-zero and first-of-month rules hard to follow. Maintainers want names that say which part of the date each value holds. What each cell displays must stay exactly the same.

Right now, when mDate contains "-", the code splits it and, if there are more than two parts, takes index 1 and index 2. If index 1 starts with "0", it strips zeros with replace("0", ""). If index 2 equals "01", it becomes the index-1 value plus "月". Otherwise a leading "0" on index 2 is stripped the same way. The result goes into vh.dateText. The comments already describe these rules, but str1 and str2 force the reader to map them back to month and day. So I only rename the two locals. I could rewrite this with Integer.parseInt, but that would change how non-numeric input behaves (it would throw), so I keep every condition and replace call as it is. Odd inputs behave exactly as before.

The same cleanup is happening elsewhere: paramContext, localRemoteViews, localData and localWeatherSharedPreferences in the widget providers and CityWeatherManager get descriptive names, with no logic change. A test should pin down these cases: "2023-03-01" gives "3月", "2023-10-07" gives "7", "2023-12-15" gives "15", "2023-03-10" keeps "10", and an mDate with no dash leaves the text untouched.